In the CTI event listener's onEvent error handling, the logic that digs through nested PushException causes to see whether the root problem is an IOException (a closed browser) is hard to follow. It should read clearly while behaving exactly as it does now.

Right now onEvent takes epi.getFirstException() and runs a single loop that does three jobs. It unwraps a PushException through getFirstException(). It logs LOG_CTI_EVENT_LISTENER_IO_EXCEPTION and returns when it reaches an IOException. It breaks on anything else. After the loop it throws AEFCatchableException around epi. Mixing the unwrapping with the decision, plus the explicit break, makes a reader trace every branch just to see that only an IOException, found after any number of PushException wrappers, gets swallowed.

I want to split this into two steps. First, keep unwrapping while thr is a PushException. Then check once whether the result is an IOException. A null cause falls out of the loop and fails the instanceof check, so it still reaches the throw, as it does today. A cause that is neither type also reaches the throw, and the warn, debug and return path stays the same. I am not changing behavior, only making it clearer. Tests should cover three cases: an IOException nested under several PushException layers is dropped with the warning, a non-IO cause is rethrown, and a missing cause is rethrown.